The event-copy helpers no longer match the updated notification and file models, which now expose plain properties such as `isDirect` and `isLocalUpload`. Copying a notification or attached file must still carry every field across unchanged, so edited events keep their reminders and attachments.

Right now `copyNotification` builds a fresh `EventNotification` and fills it through explicit setter calls: `setEventId`, `setScheduleTime`, `setActionType`, `setDirect` and `setAlarmType`. Its comment says each value is read through a `*Value` getter. The file copy assigns `localUpload`. Other callers already move to `notification.alarmType =` and `scheduleTime` in place of `scheduleTimeValue`, and to `isLocalUpload` on `File`. So the models probably now expose Kotlin properties, and the setter-style calls and the old name will not resolve. I'll switch both copies to plain property assignment inside `apply`, keeping the same fields in the same order, and drop the stale comment about `*Value` getters.

Because the copy now assigns the properties directly instead of calling the setters, I still need to check whether the old setters did any normalisation or null handling. If they did, a nullable `scheduleTime` or `alarmType` might behave differently now. A test should pin down four things. Each field of a copied notification and file equals the original's. The copy is a distinct instance. A null input returns null. And `isLocalUpload = true` survives the copy.